The wagon wheel screen misbehaves in two ways. When it restores a previously recorded ball, it can crash if that ball has no wagon percentage or angle stored, even though a safe default is already worked out just before. Also, every time the user picks a different shot area, the shot-type grid picks up another click handler. After a few area changes, one tap on a shot type is handled several times over. Restoring should tolerate missing values, and each tap should be handled exactly once, however many times the area changes.

In the helper that redraws the wheel for an existing ball, the code already reads `getWagonPercentage()` null-safely into `activity.wagonPercentage`, falling back to 0.0. It then ignores that value. It calls `getWagonPercentage().intValue()` again, twice, and `getWagonDegrees().intValue()` for the angle, to feed `computeWheelCoordinate` for the end X and Y. If either boxed value is null, this unboxing throws. The fix is to use the values the activity already holds: `(float) activity.wagonPercentage` for the percentage, and `(int) activity.wagonAngle` for the degrees. I need to confirm that `wagonAngle` is set from `getWagonDegrees()` with a similar null guard before this point. It probably is, but if it isn't, the wheel would draw at angle zero instead of the stored angle. The `invalidate()` call afterwards stays as it is.

The second problem is in the method that rebuilds the shot-type grid on `binding.u` when the area changes. It creates a fresh `ShotTypeSelectionAdapterKt` and sets the adapter. That replaces the adapter, but `addOnItemTouchListener` appends a new anonymous `OnItemClickListener` each time. RecyclerView keeps every item touch listener it is given, so they all fire on one tap. The existing comment even admits that older listeners remain attached.

One option is to register the listener only once, for example in setup, and have it read the current adapter. The listener already reads `WagonWheelActivityKt.this.shotTypeAdapter` at click time, so that would work. Moving the registration elsewhere spreads the change across the file, though. A field that holds the current listener is more local: remove the old one if it is non-null, build the new one, store it, and add it. This keeps exactly one listener attached whether the method runs once or many times. The first call, when the field is still null, just skips the removal. The comment needs rewording to describe the new behaviour.

For tests, I want one that restores a ball with null wagon percentage and null degrees, and checks that the screen opens without crashing and places the end point at the defaults. I also want one that changes the shot area several times and then taps a shot type, checking that the selection handler runs exactly once.